The currency lookup in the menu view model no longer compiles or works against the current util provider and currency store. It should find the user's default currency in the shared cached currency list, so that the menu shows the right currency item again.

Right now findCurrencyItem asks the util from UtilProviderFactory for getDefaultCurrencyCode. It then searches CurrencyStore.getCurrencyList() as if the store were a Kotlin object, matching currencyCode without regard to case. The store is now a Java class with static state that is reached through INSTANCE, and the util has renamed its default-currency accessor to getDefaultCurrency. So both calls point at members that probably no longer exist. The fix is to call getDefaultCurrency and go through CurrencyStore.INSTANCE. That matches how CurrencyManager and ProductDetailActivity are being updated.

The rest of the method stays as it is. The match still ignores case, a null list or no match still returns null, and a hit still maps to a CurrencyItem built from name, code and image. The list now has the type CurrencyCodeImageItem, so the currencyCode property should resolve directly. A test should cover three cases: a mixed-case default code finds the item, an empty store returns null, and an unknown code returns null.